The function that applies a transformation matrix to the painter is hard to follow. Its two reusable matrix fields and its two local results have terse names that do not say which is the forward matrix, which is the inverse, which value is the raw argument and which is the resolved one. The comment above the first branch also says the pair is applied only when the host is "inverted", but the code checks whether the host is enabled. Please make the names say what each value is and correct the comment. Behaviour must stay exactly the same.

Right now evaluate() takes the raw result of args[0].evaluate() into mp and the resolved result of resolveArg(args[0]) into val. If mp has type 11 and is a Transformation, and the ScriptHost is enabled, it copies the transformation's matrix into the field m1 and its inverseMatrix into m2. It flips the signs of a fixed set of entries on each and hands both to applyTransform, then returns mp. Otherwise, if val has type 14 and has two or three scalars, it builds a matrix from the direction vector, derives the inverse-transpose and applies that pair. Anything else reports an error.

Nothing here is broken at runtime, but the names hide the meaning. m1 and m2 give no hint that one is the forward matrix and the other its inverse, and that matters because the sign flips differ between them: i, j, c, d, o and p on one, i, j, g, h, k and l on the other. mp and val don't tell the reader that one is the unresolved argument and the other the resolved value. The comment says "inverted" while the condition reads the enabled flag. That mismatch is the kind of thing that sends a reader hunting for an inversion check that does not exist.

I'll rename m1 to matrix and m2 to inverse, since they mirror the matrix and inverseMatrix fields they are copied from. mp becomes arg and val becomes resolved. I'll fix the comment to say "enabled" and update the inline comment that names the reused fields. I'm keeping the fields as reused instance members rather than turning them into locals. The comment states they are reused on every call, so allocation is avoided on purpose, and this task is about naming only. The local m and mi in the second branch are already clear enough, so I'll leave them.

The fields are public, so renaming them is visible outside the class. I still need to search the project for any reader of m1 or m2 on this class and update those too. Otherwise the build will break. Since this is a pure rename, a test should pin down that behaviour is unchanged. A type-11 Transformation with the host enabled should reach applyTransform with the same sign-flipped pair as before and return the argument. With the host disabled, it should return the argument without applying anything. A two- or three-scalar vector should still go through the direction path.